The painting code in RoundedBorder is hard to follow because its local variables have vague or misleading names. `shape2` and `space2` say nothing about their roles. `oldPaint` actually holds the saved color, not a Paint. Rename them so the outer-shape-minus-inner-area logic reads clearly. Rendering must stay exactly as it is: same ring, same fill, same restoration of graphics state.

The border-painting method saves the antialiasing hint and the current color, builds a shape covering the whole component at 0,0, and builds an inset Area at x `left` (0 on the LEFT side, otherwise 1) and y 1. It fills that inner area with `fillColor` when one is set, then fills the outer shape minus the inner area with `borderColor` to get a one-pixel ring. Finally it restores the color and the hint. The logic is sound; only the names hide it. `shape2` and `space2` read like leftovers, and `oldPaint` wrongly suggests the Paint is being saved when `g.color` is what gets saved and restored.

I'll rename them to `outerShape`, `innerArea` and `oldColor`. I'm only renaming, not reworking the method, for example switching to saving and restoring `g.paint`, because that would change behavior if the caller set a non-Color paint. The existing comments already talk about an outer shape and an inner shape, so the new names line up with them. The names are local, so nothing outside the method needs to change. Existing rendering tests, if there are any, should pass unchanged. A pixel comparison of a 100x30 component with and without a fill color would confirm the output is identical.